The capture screens have no test coverage for the case where the user turns down the system permission prompt. That path is the one most likely to leave someone stuck on a blank camera or recorder with no explanation. Each of the three screens (photo, video, audio) should close when permission is denied, return nothing to the caller, and show a short message explaining which permission was needed. Video recording should also get its clip size cap from the free storage, and the tests should confirm that the cap is actually set while recording.

The existing tests in CaptureJobsTest cover the happy paths. A capture screen is launched from the intent that a tap on the photo, video or audio button produces, a capture runs, and the returned evidence ids are checked. The video test presses capture_btn, idles the main looper, checks that the button is selected, and presses it again to stop. Nothing checks what the screen does when the permission it asked for at startup is refused. Nothing checks whether the video recorder is given a size limit, so a long clip could fill the device without any test noticing.

The denial case is the same for all three activities, so I'll write one private helper and call it three times instead of writing three nearly identical tests. Robolectric's ShadowActivity records the last permission request. The helper reads that request, asserts it exists, and builds a result array of PERMISSION_DENIED with the same length as the requested permissions. This means I don't hard-code whether video asks for the camera alone or for the camera plus the microphone. The helper then calls onRequestPermissionsResult with the request's own code, which avoids depending on a private constant. It idles the looper so any posted finish or toast runs. Finally it asserts isFinishing, RESULT_CANCELED, and that the latest toast text matches the expected string resource. The three resources are error_photo_camera_permission_required, error_camera_permission_required and error_record_audio_permission_required. Probably they all exist already, but I still need to confirm that each activity shows its own message and not a shared one. Comparing against app.getString keeps the test independent of locale.

One thing to watch is the order of the calls within a single test. ShadowToast's latest toast is global, so each check has to run right after its own denial. Calling the helper three times in sequence handles that. I also need the activities to ask for permission during setup(), because otherwise getLastRequestedPermission returns null and the assertNotNull fails loudly. That failure is acceptable, since it would show that a screen skips the request.

For the size cap, the cheapest check is in the existing video test. While recording is active, cameraView.getVideoMaxSize() should be greater than zero. I'm deliberately not asserting an exact byte count. Robolectric's reported free space is arbitrary, and what the test needs to pin down is only that some limit was derived and applied before recording started. New imports are PackageManager, Arrays and ShadowToast.